The edit-room tab listener is written against one-letter names on TabLayout, such as TabLayout.d, TabLayout.g, the methods a/b/c and the field e. This makes it unclear to read and fragile to maintain. It should use Material's named tab-selection listener API, with the same behaviour when a tab is chosen.

Right now EditRoomTabListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g?. In a, it switches on tab?.e and compares that against EditRoomFragment.WALL_COLOR_INDEX and the other index constants, then calls the matching method on fragment.editRoomInterface. Nobody can tell from these names what the code does, and they tie the listener to unclear identifiers rather than the documented Material API. I'm moving it to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab?, and reading tab.position.

I'm keeping the behaviour as it is. A null tab or an unmatched position still does nothing, and the unselected and reselected callbacks stay empty. Some other files probably use the same letter names for TabLayout, so they still need a look and should be converted together so the build compiles against one API. A test should select each tab and confirm that the right editRoomInterface callback fires. It should also confirm that a null tab or an out-of-range position triggers nothing.